In the attendance file list with a left-hand org tree, clicking a row does nothing to the tree today. After a tree node is selected and the list is filtered, clicking a row should tell the host list to focus the tree on that row's node, so tree and grid stay in sync. Lists opened without a tree, such as the date-scoped one, should stay silent on row clicks.

Right now the list view reacts to treeNodeClick by filtering rows. With node 2 selected it shows F1 and F4, and with chkincludechild on it also shows F3. A rowClick on such a list emits nothing to Host, so the tree keeps whatever focus it had and can drift away from the row the user picked. The plugin should, on row click, work out which tree node the row belongs to and send a focus request. The test expects exactly one host message, "[bos_list] tree focus 2", after clicking the last row under node 2. That row is F4, and its node is probably 2.

The edge case that matters is a list opened without the tree. The date-scoped variant passes true to openList, which probably means no tree. A row click there must emit nothing, so the handler has to check that a tree is present before it sends anything. It is cleanest to drain Host before the click so the assertion sees only what the click produces. The plugin and the test Host probably need a row-click hook and a tree-focus message, and those still need a look in the other files.